When a customer triggers the many-cancellations warning, the notice decides whether to offer a phone channel based on the customer's own phone number, not the company's. It should offer phone contact only when the company actually has a phone number, so customers are pointed at channels that exist.

In ResultConsumer, when response.cancellationWarningHappened is set, hasPhone comes from StringUtils.isNotBlank on presenter.order.getCustomerPhone(). hasEmail is taken from the company returned by getOrderInfo(), with a null check. Both flags are passed into a CompanyChannelsCommand of type NOTIFY_MANY_CANCELLATIONS. That command describes how the customer can reach the company, so the phone flag is checking the wrong party. A customer with a phone number on file gets offered a phone channel even if the company has none, and the reverse case hides a phone channel that really exists.

The fix is to base hasPhone on getCompanyPhone() on the order and keep the same blank check. The comment above still mentions the customer phone, so it needs updating to say the company phone. The email branch is already correct and keeps its null guard. A test should cover a blank company phone with a non-blank customer phone and expect no phone channel, and the opposite combination should produce one.